The app still routes JSON parsing and serialization through the NetworkBench agent's NBSJSONObjectInstrumentation wrapper in many places, including the craft-type loading in FlightUtils. We want the codebase free of that dependency, using plain org.json calls, so the agent can be dropped without breaking the build.

Right now FlightUtils reads the craft-type data from a stream into a byte array. It then builds craftTypeJson by passing the resulting string to NBSJSONObjectInstrumentation.init. That wrapper is probably just a hook around constructing an org.json JSONObject, so swapping in new JSONObject(new String(data)) should parse the same way. It should also throw JSONException on bad input, which the surrounding error handling presumably already deals with. Once that call is replaced, the networkbench import is dead here and can go.

The same replacement has to happen everywhere the agent is referenced, or the build breaks when the library is removed. Other spots use the wrapper's toString behind redundant instanceof checks, which collapse to a plain toString(). Some files also need an org.json.JSONObject import added. A test should confirm craftTypeJson still loads with the same keys, and that a project-wide search finds no networkbench references left.